The trailing-character check in checkSlash relies on a string extension with an unclear name, imported from a kotlin.text package. A reader cannot tell what it does, and the code depends on that helper. The check should read plainly while behaving exactly as before.

Right now checkSlash bumps checkParity by 77 and stores the result modulo 128 in checkState. Depending on whether that sum is even, it compares one character of the value against either '\u001f' or '/'. That character comes from ICustomTabsCallback_Parcel(), whose name says nothing. From the call sites it is probably "last character". I plan to confirm that against its definition, then call the standard library's last() directly and drop the kotlin.text.ICustomTabsCallback_Parcel import. The parity branches and the two compared characters stay as they are.

The edge case is an empty string. last() throws NoSuchElementException, so I need to check what the old helper did there. If it returned a sentinel, I would need a guard to keep the behaviour the same. Other call sites of the helper probably need the same replacement, and the helper itself may become unused. Tests should cover values ending in '/' and in '\u001f' on both parity paths, values ending in something else, and the empty-string case.